The login servlet's signed-in-user and sign-out paths have no test coverage. A test should check that a signed-in user's details come back correctly. It should also check that signing out forwards to the login page with a confirmation message and ends the session, so that regressions in either flow get caught.

The existing tests in LoginServletTest appear to focus on authentication, for example authenticating admin/admin through authenticationManager(). Nothing checks what happens once a user is signed in. I'm adding one test that goes through the servlet end to end. It uses AppHarness.signedInSession to build a session for "admin" / "Administrator" and dispatches to /Login.ads with action getLoggedUserDetails. It then asserts the exact JSON in the request's responseText attribute, including spacing. The exact match is deliberate, because clients probably depend on that format.

Using the same session object, the test then dispatches action logout. It asserts three things: the forward goes to /jsp/platform/login.jsp, the passwordwrong attribute holds "You have signed out successfully.", and session.isInvalid() is true. Reusing one session ties the two steps together, so the test shows that logout ends the very session that returned the details. No production code changes. I still need to confirm that AppHarness.lastRequest reflects the most recent dispatch.